In the survey list, rows that are recycled from a closed survey into an open one sometimes lose their "days left" text. Rows that are recycled from an open survey into a closed one still open the details dialog when tapped. Each row should show its days-left text and respond to taps based only on its own survey's state.

In onBindViewHolder, the open branch runs when getActive_status() equals "True" and days > 0. It sets the status text to OPEN, colors it green, and attaches a click listener to layout_surveyItem. The closed branch sets CLOSED, colors it red, and hides txtv_daysLeft with GONE. Because RecyclerView reuses holders, whatever one branch sets stays on the view unless the other branch resets it. So a holder that was bound as closed keeps txtv_daysLeft GONE after it is rebound as open. A holder that was bound as open keeps its click listener after it is rebound as closed. That breaks the rule in the comment that closed rows never open the details dialog.

The fix is to make both branches symmetric. The open branch sets txtv_daysLeft to VISIBLE, and the closed branch clears the listener with setOnClickListener(null). I could instead reset both properties once before the if. Setting them inside each branch keeps every state fully described in one place. A null listener may still leave the row clickable, so the ripple may still appear, which is probably acceptable. A test should bind an open item and then a closed item to the same holder, and the reverse. It should check that the days-left visibility is correct and that clicking a closed row does nothing. It should also cover the case where days is 0 and the survey is active, which must show CLOSED.